The formula details screen binding should also work where the screen code expects the action bar binding. Today FormulasDetailsBase is a standalone binding that holds the details include and header toolbar itself. Code that reads the included details and header through the action bar binding's names cannot use this binding. It should be usable there and expose the same views under those names.

Right now FormulasDetailsBase extends ViewDataBinding directly, calls super with a count of 2, and keeps its own formulasDetails and headerToolbar fields. ActionBarBinding already holds the same two nested bindings with the same count of 2. It exposes them as toolbar, headerToolbar, header and includedView, and its toolbar is now typed ItemFormulasDetailsBinding. So the details binding cannot be passed where an ActionBarBinding is wanted, and it duplicates that bookkeeping.

I'll make FormulasDetailsBase extend ActionBarBinding and hand formulasDetails and headerToolbar to its constructor. I'll drop my own headerToolbar field, since the parent's public field of the same type covers it, and keep formulasDetails as an alias. The ViewDataBinding import goes. Subclasses that assign or read headerToolbar still need a look, and so does anything that relied on the old super call. A test should check that toolbar, includedView and formulasDetails are the same object, and that headerToolbar and header match the passed header.